The lounge furniture tests cover the happy paths but none of the rules that keep the furniture honest. Nothing checks that a low table holding four items turns away a fifth, or that breaking a table drops what sits on it. Nothing checks that a lounge cushion seats only one player, or that an aroma lamp's effect reaches a nearby player but not one twelve blocks away. I want these limits covered by tests so a later change cannot quietly break them.

The lounge test class currently exercises the ordinary jobs: placing things, pouring oil into the aroma lamp, and watching an empty lamp go out. What it never does is push against the limits. Those limits are what players notice when they break. A table that swallows a fifth item, a cushion that stacks two riders, a lamp that buffs the whole area, or a broken table that deletes its contents would all slip past the current tests.

I'll write one test, `loungeRules`, in the same style as the neighbouring rule tests, using the `Kit` helpers throughout. It has four parts:

- **Full table.** Place a low table and use four different items on it. Then try a diamond and assert it stays in the main hand.
- **Broken table.** Destroy the table without drops and count the item entities within two blocks. It should be four, which shows the spill comes from the table's contents and not from the block itself.
- **Cushion.** Place a cushion three blocks east. Have one player sit from the north and a second try from the south, then check `SeatEntity.isSeated` for both.
- **Lamp range.** Pour mint into a fresh lamp and light it. Put one player two blocks away and another twelve blocks south, tick 100, and check for the haste effect. I'm assuming mint maps to `DIG_SPEED`, which needs a look in the lamp code.

There are a few edge cases. The dropped items must not be confused with anything else nearby, so the cushion sits three blocks away and the lamp gets a fresh `Kit.spot()`. The far player sits exactly at twelve, so the assertion pins the rule that twelve is out of range. If the radius is defined inclusively, that needs checking.

The golem tests wrap `Kit.use` with a ten-tick wait because of the hookah click handler's cooldown. Back-to-back uses here may be cancelled the same way. If the table or cushion steps fail for that reason, I'll add ticks between the uses rather than weaken the assertions.